DrGraphics.measureString still takes the old font and text-format types from the drawing2 package. The Graphics2 renderers it forwards to now take the FontLoader and TextFormat types instead. So DrGraphics no longer matches the graphics layer it wraps, and callers can't pass it the font and format objects that the rest of the rendering code uses. It needs to accept those types so measuring works again.

Right now DrGraphics.measureString accepts a Dimensions and a FormatOptions. It throws if the graphics field is null. Otherwise it builds a new Dimensions whose size is scaled by 1,000,000, calls graphics.measureString, and divides the result's width and height by the same factor. That scaling keeps precision when sizes are small. The Graphics2 subclasses (WmfGraphics, LockingRenderer, TextRenderer) now declare their text methods with FontLoader and TextFormat, so this call is probably what breaks.

I'll change the signature to take FontLoader and TextFormat, and build the scaled copy with new FontLoader(getFamily(), getSize() * scale). That assumes FontLoader has the same two-argument constructor and the same getters; I still need to check that. I'm not adding an adapter that converts Dimensions to FontLoader, because the rest of the stack has moved and a second path would just drift. The Dimensions and FormatOptions imports become unused. Every caller of DrGraphics.measureString still has to be updated. A test should confirm that a size-12 font gives the same width and height as before the scaling, and that a null graphics still throws CharacterException.